The shared market-pair chooser bottom sheet under coins_pair_chooser goes by a name, RenlaViaChooserBottomSheet, that says nothing about what it does. Its callers across the margin, bot, spot and wallet-history screens carry the same unclear wording. We want it renamed to describe picking a coin pair, with every caller updated, so the code reads plainly and stays consistent.

The margin order history details sheet opens the pair chooser by calling RenlaViaChooserBottomSheetKt.RenlaViaChooserBottomSheet. It passes two leading nulls, the literals true, false and false, the market id, three callbacks, the composer and the flags 3456 and 19. The composable lives in the coins_pair_chooser package, but its name has no clear meaning. Once the composable and its file are renamed to CoinsPairChooserBottomSheet, the import and the call site here both break, so I'm updating them.

This is a rename only. The argument order, the null and boolean literals, and the 3456/19 flags stay exactly as they are, because they have to match the composable's parameter list. The same edit is needed in the open-orders, positions-history, bot open-orders, spot order history and margin fees sheets. In the fees sheet I'm also renaming the locals that carried the old wording. Any other callers found by search need the same change. There is no behaviour to test beyond a compile check and a quick look that the chooser still opens and reports the selected pair.